The dependency factory that supplies the ClockInStateFactory does not fit with the rest of the injection code. Its contract and provider types are unclear single-letter names (ht.d_2, mt.a_2, ht.g_2.e) rather than the standard Dagger factory, provider and null-check types. It also expects a LocalWorkSessionDataSource from the worksession.local package, while the factory that builds the data source produces the one in the worksession package. The factory should use the standard injection types and accept the same data source type that is actually provided, so the graph wires up and reads clearly.

ReportFactory is a provider factory for ClockInStateFactory, although its name suggests otherwise. It takes an AppModule2 and three providers for OfflineAccess, LocalWorkSessionDataSource and UserConfigRepository. Its static provideClockInStateFactory calls module.createWorkSessionDataManager and passes the result through ht.g_2.e before returning it. The class implements ht.d_2 and types its providers as mt.a_2. What those types are is unclear from the names alone. Going by how they are used, they probably play the roles of Dagger's Factory, javax.inject.Provider and the provides-method null check.

There are two problems. First, the unclear type names make the class hard to read and keep it apart from the standard Dagger contracts that the rest of the graph should rely on. Second, the import points at worksession.local.LocalWorkSessionDataSource. ReportRepositoryFactory returns worksession.LocalWorkSessionDataSource from ServiceModule.provideWorkSessionDbAdapter. A provider of one cannot be handed to a constructor expecting the other, so the import has to follow the type that is actually provided.

I am changing the types directly to the real ones: dagger.internal.Factory for the contract, javax.inject.Provider for every provider field and for both the constructor and create parameters, and Preconditions.checkNotNullFromProvides in place of ht.g_2.e. I am using fully qualified names to match how SyncManagerFactory, ReportRepositoryFactory and InfusionViewModelFactory are being converted at the same time, which keeps the generated-style factories consistent. I considered adding type aliases or adapter classes around the old names, but that would keep the confusing layer in place. The behaviour of the null check still needs a look. A null return from createWorkSessionDataManager should now fail with Dagger's standard provides-method message, and I should confirm that ht.g_2.e did the same and did not do something else.

Other files are affected. Anything else still importing worksession.local.LocalWorkSessionDataSource or using the old provider types needs a look, and callers of ReportFactory.create must now pass javax.inject.Provider instances. InfusionViewModelFactory holds the ClockInStateFactory provider under the field name navigationProvider, so it has to be wired by type, not by name. A test should build ReportFactory with stub providers and check that get() returns the module's ClockInStateFactory. It should also check that a null from createWorkSessionDataManager raises a NullPointerException, and that the LocalWorkSessionDataSource produced by ReportRepositoryFactory can be passed through unchanged.